In the departments picker screen, the list field that holds the id of each department is named sectionId. That name is nearly the same as the sectionid field, which holds the one id the user picked. The item click handler reads one from the other, so the line is easy to misread and easy to get wrong when editing. The id list should get a name that clearly marks it as a collection, with no change in behaviour. Similar cleanups of unclear names are going on in other screens at the same time.

The activity keeps two parallel lists. The list field holds the department names shown in the ListView, and the ArrayList named sectionId holds the matching ids. When a row is tapped, the click handler sets the selected text and assigns sectionid = sectionId.get(i). The two identifiers differ only in the case of one letter, so a reader has to look twice to see which is the list and which is the single chosen value. The cause is naming only, and the logic itself is fine.

I'm renaming the list to sectionIds, which reads as a plural and leaves sectionid alone. Renaming sectionid would touch whatever else reads it, probably the code that submits the selection, so changing the list is the smaller and more contained step. Every use of the list has to follow: the declaration, the construction in onCreate, the get in the click handler, the add inside the JSON loop in the handler, and the clear in onResume when flag is 1. The comments that mention the list by name need updating too, so they still describe the positional alignment with list. The JSON key "sectionId" read from each object must stay exactly as it is, because it is the server's field name and not the Java variable.

Behaviour does not change. A quick check that the activity compiles and that picking a department still sets sectionid to the id at the same position as the tapped name covers it. So does confirming that a reload in onResume still clears and refills both lists together.